On the offer price screen, the insurance price rows break in several ways. Typing a price that starts with its decimal point, such as "." before ".5", crashes the screen, and so does a lone "-". After the list rebinds, one keystroke runs the price logic several times, once for each earlier bind. A plan whose amounts the customer left unchosen can fail to show its row. Plan lists that are null or empty come back as null, not empty, so callers must check for null. Prices should be easy to type, each edit should count once, and every plan should appear.

Today `setData` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so the same `priceEdit` collects one watcher per bind, and each keystroke runs all of them. The old watchers write into whatever wrapper `CarInsuranceEditViewHolder.this.wrapper` holds now, and each one calls `priceChangeListener` again. Inside `afterTextChanged`, text that is not empty goes straight to `Double.parseDouble`. A lone "." or "-" is not empty, so it throws `NumberFormatException` in the middle of typing.

I keep the current watcher in a field, `priceWatcher`. On each bind I remove it, then build the new one and add it. The first time the field is null, and passing null to `removeTextChangedListener` probably just finds no match, but I should confirm that. Another option is to create one watcher in the constructor that reads the current wrapper. That would also work, but keeping each bind's watcher and swapping it changes less of the current structure. For parsing, I catch `NumberFormatException` and return, which treats text that is not yet a number the same way empty text is treated now: the stored price stays. I parse once and reuse the value for `originalPrice` and, for code "ccs", for `salePrice`. I update the comment to cover this.

At the start of a bind with a non-null wrapper I also set `itemView` to `View.VISIBLE`. Some other path probably hides a row, and a recycled holder would then stay hidden even when it gets a real plan, which could be why plans without a chosen amount go missing. I still need to look at where the visibility is set to something else. In `InsuranceFactory.buildWrappers`, a null or empty plan list should give an empty `ArrayList` instead of null, and its doc comment needs the same fix. I should check any callers that test for null.

The test should open the price screen and force a rebind with `notifyDataSetChanged`. It should then check that the first row's `EditText` has exactly one watcher. After that it types "." and then ".5" and checks that the sale price reads "0.50". It should check that both `getCarInsuranceWrapperByPlanDetail("[]")` and the without-BJMP variant return empty lists. Last, it loads a "szx" plan with items but no choice into the detail view and checks that its name is shown.